The hotspot editor's save path and the background address-lookup task each re-read a stored hotspot into a variable named `listedhotspot`, then copy `address` into a pointless `savedAddress` local before re-saving. The name is awkward, and the extra copy suggests the address is being transformed when it isn't. The save and lookup paths are meant to mirror each other, so they should read clearly. Behaviour must stay exactly as it is: the same fields persisted, the same password kept.

In the save listener, the record fetched with `getAddressTable().getById(item.hotspot.id)` goes into `listedhotspot`. Inside the null check, `address` is assigned to `savedAddress` and passed to `insertOrReplace` along with the record's other fields plus the new `name` and `password`. `HotspotAddressLookupTask` does the same thing with `hotspotId`, `listedhotspot.name` and `this.password`. In neither place is `savedAddress` changed after it is assigned, so it is just an alias. The odd variable name and the redundant copy make the two long argument lists harder to compare. That matters because the comments stress that every field except name, address and password is copied unchanged.

I'm renaming the local to `record` and passing `address` directly in both files. That keeps the two call sites parallel, so a reviewer can match them argument by argument. I considered pulling the shared copy-all-fields call into a helper on the address table. That would change more surface than this cleanup needs, and the two callers differ in which of name and password they take from the record.

Nothing else should move. Argument order, the `0L` slot, the trailing `true`, the `hotspot_id != 0 && address.trim().length() == 0` trigger and the null-record path must all stay the same. The callers also still pass the password explicitly rather than reading the record's field. A test should check that saving with a blank address stores the entered password and that the later lookup re-save keeps it. It should also check that a missing record saves nothing.